The planning screen's month navigation has no test that pins it down. A horizontal swipe on the calendar grid should move to the next month. The "previous" arrow should move back. Tapping a day cell should open the day screen for the right date. A day recorded in the following month has to show up after the swipe and disappear again after going back, so that regressions in navigation or in day selection get caught.

The existing tests in this class drive the planning activity through helpers: creerPlanning, jour, demarrer, attendreLeMois, cellule and libelle. They also insert days with maBase.insertJournee. Swiping across the calendar and tapping a cell are not exercised, so a broken gesture detector or a wrong date passed to ActivityJournee would go unnoticed. I want one scenario that chains the three moves and checks what the user sees at each step.

To simulate the swipe I send a sequence of MotionEvents straight to the gridLayout view. It starts with a down, then some moves, and ends with an up, while x falls from 300 to 20 and y stays fixed. This goes through the same dispatch path a finger would, rather than calling a navigation method directly, so the gesture handling itself is tested. After the swipe I wait for the month to load and expect cell 2 to read "Matin". That relies on the inserted day's type being labelled that way, which the shared setup probably ensures, but I still need to check it.

Next, a click on the cell's cadre should start ActivityJournee. The Calendar passed in the "DAY" extra should carry the next month and day 2, which catches off-by-one errors in month or day. Finally, clicking precedent and waiting should leave cell 2 empty, because nothing is recorded in the current month. That proves the arrow really goes back and that the grid does not keep stale content from the previous month. No production code changes; only the new import for MotionEvent is needed.